On the Nomai cosmetic, the tilted cube cube_r1 turns about center's origin instead of about a pivot placed like cube_r2's. Its tilt swings it out of place and the model looks lopsided. It should sit as the mirror image of cube_r2.

Right now cube_r1 is created as a child of center with its rotation point at (0,0,0). A box can only rotate through the part that owns it, so any tilt given to cube_r1 turns it about center's origin. The existing comment even says so. Its partner cube_r2 carries the opposite +0.3054 rad tilt about its own pivot. With cube_r1 pivoting elsewhere, the two pieces do not mirror each other, and a 17.5-degree turn about a far point shifts the box noticeably.

The fix is to give cube_r1 a pivot that mirrors cube_r2's about the middle of center's first box: (-1.8158, 2.2726, 0). I am not moving the box offsets to make up for the origin pivot, because that would break the symmetry with cube_r2. The comment above the pivot needs updating to describe the new placement. The box geometry inside cube_r1 is probably authored relative to this pivot, but it still needs a look. A test could check that cube_r1's rotation point mirrors cube_r2's across that box centre.